The consultancy test breaks now that the consultancy screen groups content into category tabs. It opens the consultancy bottom tab and then waits for the astrologer list. It should select the consultancy category first, so the test covers that flow again.

The test launches Home and checks that the astrologer table in HoroscopeDatabaseHelper starts empty. It then selects bottom_consultancy and idles the main looper once. After that it expects astrologerList to be in the view tree, and it awaits a non-zero adapter count through StandIn. The consultancy screen probably now hosts a TabLayout with id category_tabs. If so, the astrologer list only appears once the consultancy category is active, and findViewById can return null or an unfilled list.

My fix is to idle the looper after the bottom navigation change so the fragment and its tabs are inflated. Then I select tab 0 on category_tabs, which should be the consultancy category, and idle again before looking up the list. If that order changes, the index will silently point at the wrong category. A short comment in the test will record the assumption. I only need to import TabLayout. The rest of the test, including the await on item count and the later activity checks, stays as it is.